The activity that hosts the CaldaLio screens is now supposed to get a navigator injected, but the injection helper still sets the old map delegate from the wrong dependency slot. Until the activity receives its navigator, it cannot route between screens.

Right now ComponentHelper's activity-injection path sets the androidInjector and the viewModelFactory. It then reads senaryDependency as a Provider and casts the result to CaldaLioDelegate for activity.mapDelegate. The activity is meant to depend on a CaldaLioNavigator held in a field named navigator, not on the delegate. So the field name, the cast type and the import all have to change together. The navigator provider probably sits in septenaryDependency, not senaryDependency, so I read from that slot. Keeping the old slot and only changing the cast would fail with a ClassCastException at runtime, or hand over the wrong object.

I still need to check that septenaryDependency really is filled with a Provider of CaldaLioNavigator wherever this helper is built. I also need to check whether anything else still reads the delegate or the senary slot, and that the activity now declares navigator. The other injectors for payment activities follow the same navigator pattern, which supports this shape. A test should inject the activity and assert that navigator is the instance that provider supplies, while viewModelFactory still comes from the component.